Tapping the hourly reminder notification opens the quiz screen. It should open the app's main screen, and the app should then go straight to the first reward link, as if the user had clicked it. The reminder is meant to bring people back to the links, so it needs to land them there.

Right now NotificationReceiver, which runs on the hourly alarm the Earn tab sets, builds its PendingIntent from an Intent aimed at NotificationFallback. A tap therefore lands on the quiz. I'm pointing that Intent at MainActivity instead and adding a "clicked" boolean extra. MainActivity can then tell a notification launch apart from a normal launch and open the first stored link. The request code and the FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE flags stay as they are. MainActivity probably needs a look to confirm it reads "clicked" and starts an activity for the first link, and what it does if no link has been fetched yet.

The test should cover the whole path. It sets up MainActivity and waits until the "Links" preferences hold a "u1" value. It fires the next scheduled alarm's broadcast and idles the main looper. Then it takes the posted notification's content intent, launches MainActivity with that intent, and checks that the next started activity's data string is the first link, "https://rewards.example/links/1".